When I come back from viewing a coupon and it has been used or changed, the coupon list in CouponActivity does not reload properly. It can keep showing stale coupons, even when the server now returns none. It should refresh from the first page and show the empty state when nothing is left.

Right now onActivityResult handles SHOW_REQUEST with RESULT_OK by calling getCoupon() directly. That re-requests with whatever pageNum is current. If the user has scrolled to page three, the reload fetches page three instead of the list from the top, and the earlier pages stay as they were. The fix is to call onRefresh() there instead. That path is the one pull-to-refresh already uses, and it probably resets pageNum to 1 before fetching, though I should confirm that in onRefresh.

Resetting pageNum alone isn't enough. In the response handler, when the result is null or its list is empty, the code only disables pull-load and then checks list_data.size() == 0. A refresh that comes back empty therefore leaves the old items on screen, and vg_no_data never appears. So when pageNum == 1 and the result is empty, I clear list_data and call adapter.notifyDataSetChanged() before that size check. The empty view then shows.

I also need to look at how the non-empty page-one case replaces the data. A test should cover two cases. First, returning from the detail screen on a later page reloads page one. Second, an empty first-page response clears the list and shows vg_no_data.